The Koin definition factories are full of casts that do nothing. Results of `getScopeOrNull("api_scope_id")` are cast to `Scope`, `ApiConfig.account` is cast to `Account`, and Retrofit `create(SomeApi.class)` calls are cast to the interface they already return. These casts make each definition harder to read, hide the casts that are actually needed, and draw redundant-cast warnings. The noise should go away across the definition factories so the wiring reads plainly. Which objects get built, which scope and qualifier each one uses, and how nulls and failures behave must not change.

Each branch of `KoinDefinitionFactory.invoke` builds one object from a `Scope`. Many branches also get or create the shared api scope through `koin.getScopeRegistry()`. The pattern repeats: look up "api_scope_id" with `getScopeOrNull`, call `createScope("api_scope_id", typeKey, null)` if the result is null, then `get` a dependency from that scope. Every one of those lookups is wrapped in `(Scope)`, even though the value goes straight into a `Scope` local. The Retrofit-backed branches (InspectionApi, InspectionApi2, BlobUploadApi) cast the result of `Retrofit.create(X.class)` back to `X`. The base-URL branch casts `ApiConfig.account` to `Account`.

None of these casts narrows a type. `getScopeOrNull` must already return a `Scope`, or the uncast assignment would not compile. `account` is already an `Account` field. `Retrofit.create` is generic in the class it is given, so it already returns the interface type. The casts add nothing for the compiler. A reader has to sort them out from the casts that are needed, which are the `(Retrofit)`, `(ApiConfig)`, `(Api)`, `(PhysicalUnitRepository)` and similar casts on `scope.get(...)`. Those stay, because `get` hands back an untyped value here.

The approach is to delete only the casts whose target equals the expression's static type and leave everything else as it is. The code suggests a broader cleanup: folding the repeated four-line get-or-create api scope sequence into a helper, or collapsing the duplicated `scopes`/`scopes2` aliases and the repeated `TypeQualifier` construction in the branch that does four lookups. I am not doing that here. It would change the structure of every branch, and the ordering matters. The comments note that only the first lookup is likely to create the scope and that later reads pick up that same instance, and I want that preserved line for line. Keeping this purely subtractive makes it easy to check.

For edge cases, casting null to a reference type is a no-op. So when `getScopeOrNull` returns null, the `== null` check and the `createScope` fallback behave exactly as before. A null `account` also reaches the URL builder unchanged, as it did through the cast. Because each removed cast targets the static type of the expression, none of them could ever have thrown `ClassCastException`. For `create`, the compiler still inserts whatever check erasure requires, so no runtime check is lost. The order of scope creation and dependency resolution does not change.

The same pattern appears in the sibling definition factories, `ModuleDefinitions`, `DefinitionDispatcher` and `ServiceDefinitions2`. They cast `create(...)` results such as ApplicationVersionApi, GeoMaintenanceApi, WebService and BuildingApi, cast `account`, and cast `getScopeOrNull`. I will apply the identical removal there so the factories stay consistent. Other definition files probably follow the same shape and still need a look. The necessary casts on `get` results stay everywhere.

Since behaviour should not change, a test should pin down what a regression would break. Resolving InspectionApi, InspectionApi2 and BlobUploadApi through a started Koin graph should still produce working proxies from the Retrofit instance behind the right qualifier. Two consecutive definitions that touch "api_scope_id" should end up sharing one scope instance, with the scope created only on first use. The build itself is the main check here: if any removed cast on an assignment had been doing real narrowing, compilation would fail.